Signing in to the status server should open the server's own login page in the browser and bring the user back into the app afterwards. The app needs to remember enough about the attempt to finish the login correctly when the redirect arrives.

Right now the sign-in action checks its preconditions and calls setBusy(true). It then shows "Connecting…" and builds a SignInCoroutine from mainViewModel2, origin, callback and a trailing null. It launches that through ReportErrorAction on the view model's scope. I am rewriting SignInCoroutine as a plain class that implements suspend () -> Unit. It takes only the view model, the origin and the PermissionAndLinkHandler callback, so the null, which is probably a leftover continuation slot, has to go from this call.

When it runs, the class makes a random state and a PKCE verifier and derives an S256 challenge from the verifier. It stores state, verifier and origin in prefs. It then hands the server's login URL to the callback to open. The busy flag and the error handling stay with the launch path, as they are today. I still need to check what clears busy once the browser takes over.

Other parts have to change too. MainViewModel.finishLogin has to read the stored values back. MainActivity needs an intent filter for the redirect.

A test should cover these points:
- Launching the action stores the state, verifier and origin.
- The URL it opens carries the same state and the S256 method.
- The challenge equals the base64url SHA-256 of the stored verifier.